The test menuScreenFromTheOldDiscoverTabOpensItsRows in ProfileJobsTest depends on device-registration state left behind by earlier tests in the same JVM, so it can pass or fail depending on test order. It should start from the state a fresh app process has, so its result is reliable.

Right now the test goes straight to AppDriver().signIn and then walks the account tab and menu rows, which also triggers a logout through UserProfileFragment.handleLogoutEvent. Sign-in probably checks static flags on Model, shouldRegisterToken and isRegisteringToken, to decide whether to register the device token. Because they are static, an earlier test that signed in or logged out can leave them changed, so this test sees a different registration path than a real fresh launch would. That is order-dependent behaviour, not a bug in the app.

I'll reset the two flags at the top of the test to their fresh-process values, shouldRegisterToken true and isRegisteringToken false, and add a comment saying why. That means importing Model from utlis. A shared @Before or @After reset might suit other tests too, but I'm not sure they all expect these defaults, so for now I'll keep the reset inside this one test. The test should then pass whether it runs alone or after the others.